The mobile number submit action force-casts the selected flag value to a flag item before reading its mobile regex. Its comment even warns this can throw. This cast looks unnecessary and should go, so verification reads the regex directly and cannot crash this way.

submit() hides the keyboard and, when the profile needs phone verification, checks mobileField.text against the mobile regex of the selected flag. Today it reads mobileField.selectedFlag.value and casts it with "as FlagItemModel" before taking mobileRegex. The comment admits the cast throws ClassCastException if the value is of another type. Since only this file is to be touched, selectedFlag is probably already a typed state whose value is a FlagItemModel. That makes the cast redundant noise hiding behind a scary warning. I'll confirm that declaration before relying on it.

Swapping in a safe cast ("as?") would add null handling for a case the type may already rule out, so I'll just read value.mobileRegex directly. The FlagItemModel import then goes unused and can be dropped. I'll also trim the comment to its first sentence. Nothing else in submit() changes, including the Log.d call on a match. A test should pin down that a number matching the selected flag's mobileRegex passes the check, and a non-matching one does not.